The subscription extra details list shows the aid profile as a raw key such as "mobile", "schedule" or "fixed", not as readable text. Users should see a localized label for each known profile. Any unknown value should still appear as it is, so nothing disappears.

Right now the extra details section in SubscriptionExtraDetailsSection hands the aid profile value straight through, so the user sees the internal key. What I need is a small mapping from the three known keys to string resources. The resources are aid_profile_mobile, aid_profile_schedule and aid_profile_fixed, and they probably need adding to the resource files for each language. I'll make it a private top-level function at the bottom of the file, after the companion object. It takes the item's View so it can reach context.resources, and it needs the app's R import. An unknown key falls through to the raw value rather than an empty string, so a profile type the backend adds later still shows something.

Matching is exact and case-sensitive. I'm assuming the backend sends lowercase keys, but that still needs checking. The place where the section binds the aid profile row also has to call this function. A test should check that each of the three keys resolves to its localized string and that any other input, including an empty string, comes back unchanged.